The rate-this-app setup in the main activity still has leftover debug statements. These build strings or read preferences and then throw the results away. They do nothing useful, clutter the startup path and hide what the code is meant to do. They should go, and the prompt logic should behave exactly as it does now.

In the install-date branch, after storing rta_install_date, the code calls now.toString() and discards the result. Later, under a "DEBUG" comment, it opens the "RateThisApp" preferences a second time. It formats the stored install date into a string and reads rta_launch_times and rta_opt_out, and none of those values is used. The real configuration already comes from mTprefs: optOut and askLaterDate are taken from there. So these calls are dead expressions left over from inspecting values. The local SharedPreferences variable named prefs exists only to feed them.

I am deleting these statements rather than turning them into log calls. A log line would keep noise on every launch, and the values are already persisted. The one thing to check is that nothing after the debug block still uses prefs. The shouldShow computation probably reads mTprefs or RateAppConfig, but I'll confirm that before removing the local. If Context is no longer used elsewhere, its import may become unused. A test should pin that launch counting, opt-out and the ask-later handling produce the same shouldShow result as before.